RealmBaseAdapter still uses the unclear short type RecyclerView.z for its view-holder bound and for the return type of its view-holder factory override. It should use the proper RecyclerView.ViewHolder type, so the adapter's generic contract is readable and matches the rest of the adapters.

The adapter constrains its second type parameter S to RecyclerView.z, and its override r(RecyclerView parent, int viewType) returns RecyclerView.z, delegating to createItemViewHolder. The name z says nothing about intent. Other code in the project is moving to the readable type too: WorkingShiftAdapter's attach hook u now takes RecyclerView.ViewHolder. Leaving this class on the old name would split the adapter hierarchy across two spellings of the same role.

I am only swapping the type in the class signature and in the return type of r. The body stays the same, and so does the method name r, because it is an override and renaming it would break the link to BaseNormalAdapter. It still needs a look whether BaseNormalAdapter declares r with RecyclerView.ViewHolder. If it does not, the override won't match. Subclasses that bind S, and createItemViewHolder's declared return type, also need checking so they still conform. A compile of all RealmBaseAdapter subclasses is the real test. A list screen that creates and binds holders confirms behaviour is unchanged.